A stored credential is supposed to point at the financial institution it belongs to, but that link is typed as an error-state object. As a result, the check for whether a credential uses OAuth asks an error record for its default authentication instead of asking the institution. It should fall back on the linked institution's default authentication. The credential's primary key should also be stored under a plain `id` field. Existing callers that read the record ID or the linked guest must keep working without changes.

Today `StoredCredential` keeps a `linkedGuest` field of type `ErrorState?`. It takes it through the constructor, exposes it via `getLinkedGuestValue()` and sets it through `linkGuest()`. `isOAuthAuthType()` returns true when the credential's own `authMethod` is `OAUTH`. Otherwise it falls back to `linkedGuest?.defaultAuthentication()`. That fallback is the bug: an error state is not where a default authentication method belongs, and the institution is. The primary key is a private field called `recordId`.

I'm retyping the stored field as `InstitutionEntity?` and naming it `institution`. The OAuth fallback will consult `institution?.lookupDefaultAuthentication()`. I'll also rename the key field to `id`, which matches how `AccountEntity` names its own key. I'm deliberately keeping the public surface stable. The constructor parameters stay `recordId` and `linkedGuest`, and `getRecordIdValue()`, `getLinkedGuestValue()` and `linkGuest()` keep their names, with only the latter two changing type. Callers such as `AccountEntity.setOwner`, which reads `getRecordIdValue()`, won't need edits. Renaming every accessor to match the new fields would ripple through the codebase for no behavioural gain.

For edge cases: with no institution linked, the safe call yields null, so the fallback is false and only the credential's own method decides. That matches the doc comment. Renaming persisted Realm fields (`recordId` to `id`, `linkedGuest` to `institution`) changes the schema, so a migration probably needs a look. Call sites that currently pass an `ErrorState` into `linkGuest` or the constructor will stop compiling and need updating.

Tests should cover three cases for `isOAuthAuthType()`: the credential is `OAUTH` itself, the credential is not `OAUTH` but the institution defaults to `OAUTH`, and no institution is linked. They should also check that `getRecordIdValue()` returns the constructor's `recordId` and that `linkGuest` replaces what `getLinkedGuestValue()` returns.